The Wi-Fi guide screen's view binder wires its close and next buttons with anonymous click handlers built on ButterKnife's internal debouncing listener. The binder should stop depending on that internal class and use standalone listener classes instead, as the other fragment binders are being changed to do. Rapid taps must still fire one close or one page advance per burst.

Right now `WifiGuideFragment$$ViewBinder` finds `closeBtn` and `nextBtn`, casts them into the target's fields, and attaches an anonymous `DebouncingOnClickListener` to each. Each listener's `doClick` calls `target.close()` or `target.next()`. That ties the binder to `butterknife.internal`, and the click behaviour lives inside the bind method where it can't be reused or tested on its own. The AppList and MuteList binders are moving to named listeners in the same way, so this binder should match them.

I'll replace each anonymous class with `WifiGuideCloseClickListener` and `WifiGuideNextClickListener`. Each is constructed with the binder and the target, and the `DebouncingOnClickListener` import goes away. The field binding and the `findRequiredView` calls stay the same. The comments promise debouncing, so both new classes must keep the one-action-per-burst behaviour. I still need to check how they do that. A test should pin down that a single tap calls `close()` or `next()` exactly once, and that a fast double tap on next advances only one page.